After drawing with the brush and pressing done, the drawing comes back as a sticker that does not match where it was drawn on the preview. The sticker should cover the preview exactly, with strokes staying where the user put them.

When a brush drawing is finished, VideoSlideshowFragment loads the saved brush image through Glide with RequestOptions().override(480, 480).centerCrop(). That gives a fixed-size bitmap no matter how large the preview is. The brush canvas itself is as large as rlMain, so the stroke positions are rescaled and cropped to a square, and the sticker no longer lines up with the drawing. The fix is to override with rlMain's real width and height instead of a constant. I keep centerCrop. Since the saved image probably already has the preview's aspect ratio, it should not crop anything. Scaling afterwards on the sticker would stack one more transform onto the 480 square, so I avoid that route.

The EditorOverlaysTest brush test should lock this down. It records brush.getWidth() after drawing a stroke from (10,10) to (100,100). It then checks that the sticker's bitmap has that same width and that the pixel at (55,55), which lies on the stroke, is not transparent.